In the DA configuration panel, write permission for the parameter list and the purge hour is read from the wrong entries of the rights set, so users can get edit access they should not have or lose access they should. Also, after a parameter is edited, the panel's cached value for that parameter stays stale, so later edits compare against the wrong value. Both should reflect the real rights and the stored value.

The rights code sets canWriteConfigVersion from rightSet[1], canWriteParameterList from rightSet[2] and canWritePurgeHour from rightSet[3]. Those indices look one place too high for the last two. The parameter list should share the right at index 1 with the config version, and the purge hour should use index 2. I still need to check how rightSet is built to confirm that ordering, and whether index 3 even exists. If it doesn't, the current code probably always reports the purge hour as not writable.

In the parameter update path, a changed value removes the first "key:…" entry from parameterListAttr. It adds "key:value" back only when the value is non-empty and differs from SLP.getString(key). valueHash is never touched, so getParameterValue(key) probably keeps returning the old value. A second edit back to the original would then be wrongly skipped. I'll remove the key from valueHash every time and put the new value only when it is actually added. This keeps valueHash matching what parameterListAttr stores, including the "reset to default" case where nothing is stored. A test should set a non-default value, reset it to the default, then set the original again. After each step, the list and getParameterValue should agree.